The hot patch file lives in shared external storage, so it depends on storage access and sits where other apps can reach it. It should live in the app's own files folder, and the splash screen should look for it there. The splash screen also needs to hold up: it should not jump to the next screen after it has been destroyed, and it should restart server-line checks on a freshly saved line list. When a session reply can't be parsed, it should show "网络请求失败" and go to login instead of crashing.

Right now SplashActivity builds every hot patch path from Environment.getExternalStorageDirectory(). That covers wiping the robust folder after a version change and checking for robust/patch.jar before calling UIHelper.loadPatch. BaseActivity downloads and decrypts into the same place, and RobustPatchManipulate reads from it. All of these have to move together, or one side writes where the other never looks. So I'm switching each to getFilesDir(), using AppContext's instance where there is no activity. That also lets me drop the Environment import here. I keep the "robust" and "robust/patch.jar" names so the rest of the flow stays the same.

The splash screen has two lifecycle and state gaps. onDestroy unregisters EventBus and cancels OkGo requests, but the handler may still hold jumpRunnable. A destroyed splash could then still start the next screen, so I'll remove that callback there. After requestUrl saves a new list through BaseUrlManager.saveUrlList, lineIndex probably still points into the old list. A fresh list starts on its first line, so the next one to try is the second, and I'll set lineIndex to 1 before lineLoader.checkServer().

When the session JSON fails to parse, the code re-parses it as a raw BaseModel.class. Its data is then probably not a SessionEnetity, so getData() would likely throw or give null on the very next line. On the splash screen I'll show "网络请求失败" and then open LoginActivity, finish, and return, so the user lands somewhere usable. The login, register and bind-phone screens get the same toast-and-return handling. A test should push a hot patch update and then assert two things: robust/patch.jar exists under the app's files dir, and the splash label shows the new version name and code.